The form-field widget collection's core operations have meaningless names: adding a field internally, clearing, removing a field, removing at an index, and inserting at an index all appear as unclear `spr…` identifiers. Anyone reading or calling the collection cannot tell which method does what, and overriding them correctly is error-prone. I want these operations named `addInternal`, `clearItems`, `removeField`, `removeFieldAt` and `insertField`, consistently in this collection and the field collection it extends. Behaviour must stay exactly as it is, including the extra widget bookkeeping each override performs before calling the base.

Today `PdfFormFieldWidgetCollection` overrides five methods of `PdfFieldCollection`, and each override calls `super` under the same unclear name. `spr___40` returns -1 for a null value, records the field's name in `addedFieldNames` and delegates. `spr___20` walks the list and calls `formWidget.spr___21` for each item that is a `PdfFieldWidget`. `spr___22` throws `NullPointerException` on null and detaches the field from the widget. `spr___62` bounds-checks the index and detaches a widget. `spr__` bounds-checks, updates the "Fields" array on the widget dictionary, and then calls the base. `addFormField` and the loop that re-adds fields from `formWidget` both go through `spr___40`. The names carry no meaning, and that is the whole problem.

I want to rename in place to `addInternal`, `clearItems`, `removeField`, `removeFieldAt` and `insertField`, and change every `super` call and internal caller to match. The main risk is Java overriding. If I rename only the subclass, these methods stop being overrides, and the `super.` calls fail to compile. That is the lucky case. A partial rename could leave the base calling its own version, so the widget bookkeeping would be silently skipped. So `PdfFieldCollection` has to get the same names in the same step. Any other subclasses or external callers of the old names also need a look. I am not adding `@Override` annotations here, but the compiler check I am relying on is the mismatched `super` call.

A blind search-and-replace is out. The same short identifiers are reused across unrelated classes. The brush class `sprfJc`, for example, has its own `spr___20` (reset transform) and `spr___22` (multiply transform), and `sprRIc` has a static `spr___40(int)`. Those must keep their names. I will rename only through the collection hierarchy. Other `spr…` calls inside these method bodies, such as `spr___21`, `spr___29`, `spr___69` and `spr___35`, belong to other types and stay as they are. So does `spr___19` on this class, since it is not one of the five operations.

A test should pin down behaviour, not names. `addInternal` with a new field should add it and return its index through the base. Adding null should yield -1. `clearItems` should empty the list and detach every widget. `removeField(null)` should throw `NullPointerException`. `insertField` with a negative index should throw `IndexOutOfBoundsException`. Most importantly, calling these methods through a `PdfFieldCollection` reference should still reach the widget-collection override, which shows that overriding survived the rename.